When the settings page opens with one accent sound (heavy, light or clear) switched off and another on, all three switches come back on. The page ignores the one the user turned off. Each accent switch should show its own saved state after the page is reopened.

When the fragment loads, it reads "zhongyin", "cizhongyin" and "qingyin" into the three accent switches. If any of them is on, it checks clapSwitch. That runs the jiepaiSwitch branch, which sets all three accent switches to on and saves them. So a single sound stored as off gets turned back on and overwritten when the page opens. I'd rather not rework the listener, because the same branch handles real user taps on the clap switch. Instead I'll record the three checked states before calling clapSwitch.setChecked(true) and restore them right after. Setting a switch back to off probably fires its own listener and saves it as off again, which is what I want. The case where every sound is off still goes to the else branch unchanged. I'll also tidy a few setText and showShort calls so they take resource ids directly.

The test should turn off only zhongyin, tear down the page (unregister from EventBus, then pause, stop and destroy the controller) and open it again. It then checks that zhongyinSwitch is unchecked, the "zhongyin" pref is still false and "cizhongyin" is still true.